In the XipPubConcMapper interface, the two program-config update methods call their XipPubConcProgram argument "dtl". That name belongs to the run-detail methods, so it misleads readers. The parameter names should match the types they carry, with no change in behaviour.

In XipPubConcMapper, updateProgramRunConfig and updateProgRunConfStatus both take a XipPubConcProgram, but the parameter is named dtl. That is the same name the neighbouring run-detail methods use for XipPubConcRunDtl. Someone reading the interface could think these methods work on detail rows. The fix is to rename the parameter to program. HrMapper's updateEmgAsg has the same problem: its XipEmpAsg argument is named mstPost, so I'll rename it to empAsg as part of this naming cleanup.

These are single, unannotated interface parameters. If the mapper XML binds them the way MyBatis usually binds a lone bean argument, by property name, then the Java parameter name doesn't matter, and the rename changes no behaviour. I still need to check the mapper XML for these statements to make sure nothing refers to the old name directly. Implementations and callers pass the argument by position, so they keep compiling. Tests don't need to change beyond confirming the update statements still run.